The sign-up details screen's binding exposes the name and email fields and their error labels, but not the submit button. Code that wants to enable, disable or handle clicks on that button cannot get to it through the binding. It should be reachable there like the other views.

Today SignUpDetailsBinding holds four public final views, emailErrorTv, emailIt, nameErrorTv and nameEt, and its protected constructor takes exactly those after bindingComponent, root and localFieldCount. The layout now has a button with id submit_btn. The binding knows nothing about it, so callers would have to fall back to findViewById on the root. That would bypass the typed binding. I add a public final android.widget.Button submitBtn field to the abstract class and a matching constructor parameter, placed last, and assign it with the others.

Because the constructor signature changes, SignUpDetailsBindingImpl has to change with it. It needs to register R.id.submit_btn in sViewsWithIds at index 5, raise the mapBindings count from 5 to 6, and pass bindings[5] cast to Button. A test should inflate the layout and check that submitBtn is non-null and is the view with id submit_btn.